Two tests in ItemsTest fall out of step with the rest of the suite. The key-V test simulates a keypress with a raw press, release and server tick. The spirit bow test adds its player straight to the server's player list instead of joining through the client. Both should match the conventions the other tests use, so they exercise the same client-side path and stay easy to read and keep up.

The key-V test fires the ability by calling pressKey and releaseKey on the Minecraft instance and then ticking the server. The class probably already has a press helper that wraps that same sequence, since other tests use press(...). Replacing the three calls with press(GLFW.GLFW_KEY_V) keeps the behaviour. It also means a later change to how a keypress is simulated only needs editing in one place. I should still check that press really does release and tick, because the health assertion right after it depends on the server having handled the input.

In the spirit bow test, server.m_6846_().placeNewPlayer("Uryu") registers a player only on the server side. A bow that is drawn and released may depend on client input or a client-side player. Minecraft.m_91087_().joinServer(server, "Uryu") links the client and returns the ServerPlayer, so the rest of the test needs no changes. The assertion that the arrow hurts the mob ahead should still hold afterward.